During onboarding, the business type list does not follow the country the user picks on the basics page. If someone chooses Australia and saves, the next page still offers the default market's types rather than Australia's. Users should only see and pick business types that exist in the country they selected, so their profile is saved with a type that matches that country.

Today, when the basics page saves and OnboardingBasicsView.showNext runs, it goes straight to activity.showBusinessBackground and activity.moveToNextPage. The business type page keeps whatever list it already loaded, which probably came from the default country. So changing the country has no effect on the types offered. The country is only saved at this point, so the natural place to refresh the list is here, right after the save succeeds: showNext calls activity.updateBusinessTypes before moving on. Refreshing on every country selection would be wasteful, and it could also get ahead of the saved value. I still need to check that updateBusinessTypes reads the saved country rather than a stale one, and whether it loads asynchronously before the list is shown.

The onboarding test should pin this down end to end. It opens the country dialog, taps the second entry (Australia) and settles. After saving, it expects two business types rather than four. Tapping the second type should then store the user with country "AU" and business type "company", not "GB" and "limited_company".